The match info screen's navigation effects still use the old "Show…" names (planned matches, invites, league details, user profile). The effect type is being renamed to navigation-oriented names, so this view model needs to emit the renamed effects. The behaviour should stay the same: the same clicks lead to the same destinations.

Right now MatchInfoViewModel sends MatchInfoEffect.ShowPlannedMatches, ShowInvites, ShowLeagueDetails and ShowUserProfile. The effect definitions are renamed elsewhere, so these call sites will not compile until they point at the new names: NavigateToPlanned, NavigateToInvites, NavigatorToLeagueDetails and NavigatorToUserProfile. The branching logic stays exactly as it is. An OPEN match owned by the current user goes to planned and any other OPEN match goes to invites. SCHEDULED also goes to planned, and every other status does nothing. A match without a league emits no effect, and the profile effect is still sent from inside the userHoldUseCase callback rather than at click time.

The last two names use "Navigator" while the first two use "Navigate". That is unclear, but I have to match whatever the effect declarations actually say. I also still need to check and update whatever consumes these effects, such as the screen's effect collector, and any tests that assert on the old names. The tests should keep pinning down the existing mapping: which effect each status and ownership case sends, that no effect is sent when the league is null, and that the profile effect only fires once the use case invokes its callback.